The row-emitting composables in the app, including the action buttons row, still refer to Compose layout and node internals through short, meaningless names. Examples are a layout helper called b, a node companion reached through A, and setter fields called g_4, f_4 and j. Nobody can tell what these calls do without tracing them. We want these call sites to use the readable Compose UI names for the node constructor, modifier materializer and node setters, consistently across the affected screens. Behaviour should not change, and future maintenance should become easier.

Right now the ActionButtons row builds its layout node by hand. It calls composerImpl.e with the group key, reads composerImpl.P as the key hash, and takes the composition locals from composerImpl.Q(). It then pulls a node factory out of ComposeUiNode.a_2.b_5 and gets the materializer from LayoutKt.b(modifier), imported from b1. After the Applier check it writes the measure policy, the locals and the key hash through ComposeUiNode.a_2.g_4, f_4 and j. The logic is fine. The problem is naming: b1, d1, a_2, g_4 and similar names say nothing, so I can't see which setter is which without looking elsewhere.

I'll point the imports at androidx.compose.ui.layout.LayoutKt, MeasurePolicy and androidx.compose.ui.node.ComposeUiNode. I'll also go through ComposeUiNode.Companion for getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash, and use modifierMaterializerOf for the materializer. The factory and setKeyHash locals become plain Function0 and Function2. Those are the types these accessors expose, and they don't tie the local to an unclear nested class.

I'm deliberately leaving the other short names alone for now, such as q0_2, D0.a_2, h1_2.a, and the composerImpl fields O, P and f(). Renaming those belongs in a separate pass, and mixing them in here would widen the risk. The order of operations has to stay exactly as it is. The Applier guard still throws before any node is created. The key hash is still written only when composerImpl.O is set or the stored value differs.

The same substitution is needed in TripEntryItem, PlanListScreenKt and ActiveBookingsPanelKt, and probably in more row and column call sites, so they all match. Compiling is the main check. A UI test rendering the action buttons row should confirm the phone and help buttons still lay out and recompose unchanged.